The screen tests have two separate ways to wait on the paused main looper. ReviewTestSupport has its own idleUntil helper with a Condition interface, and Waits has until(String, Callable<Boolean>). They overlap but differ in timeout and in the order of idling and checking, so tests in the same package behave slightly differently. I want one shared waiting helper that every screen test uses, including the dialog tests in another package. ReviewTestSupport should then only cover the stub API and off-main-thread fetching.

Right now ReviewTestSupport.idleUntil idles the main looper 50 ms first, then checks Condition.holds(), and gives up after 20000 ms. Waits.until checks the Callable first, asserts against a 15000 ms deadline, and only then moves the looper on. Waits is package-private, so ReviewShareTest in io.galvafen.movie.ui.dialog can't reach it. I think that is why the second helper grew up in ReviewTestSupport. I'd rather keep Waits as the single helper than keep Condition, because a Callable<Boolean> already says the same thing. So I make Waits and its until, idleFor and setHour public. Then I delete idleUntil, Condition and the looper imports they needed, and trim the ReviewTestSupport javadoc.

Every caller in CastScreensTest, ReviewScreensTest, OlderScreensTest and ReviewShareTest switches to until with an anonymous Callable<Boolean> whose call() returns Boolean. Files that don't import java.util.concurrent.Callable yet need that import; ReviewShareTest still needs a check. There is one behavioural edge. The condition now runs before any idling, and one CastScreensTest condition has a side effect: it fires action_reviews on every round. It will fire once more up front, but it still stops at the first started activity. The shorter deadline could matter for slow stub-API round trips. The existing tests should pin it down by still passing, and the timeout message should name what was awaited.